The viewer only works on Windows. On Linux, paths built with hard-coded backslashes (such as teacher stroke files, homework folders and classname.ini) do not resolve. Under GTK, the comparison, correction and main windows also fail to open maximized. The app should find its files and fill the screen on both platforms.

In ComparisonBoard, the loop that fills teacherStorokeFiles builds each path by joining mHomeworkPath, mSelectedFolder and the student ID plus "_t.stroke" with literal "\\". On Linux that produces one file name with backslashes in it. The teacher stroke file is never found, so the teacher's corrections probably don't merge in. I'll use File.separator instead. That keeps Windows behaviour the same and fixes other platforms. The same hard-coded separator shows up in MainBoard, CorrectionBoard and ClassNameIni's INIFILE, and those need the same fix.

The second problem is the window size. setMaximized(true) appears to do nothing on GTK when the Shell can't be resized. So before maximizing, I'll call setBounds with MainBoard.getDispSize() in every board. I'll keep setMaximized as well, since it still works where it is supported. A test should check that the ini readers parse files written with and without a BOM, in UTF-8 and MS932, from paths built with the platform separator.